Rotating the device or restoring the app while the attachment bottom sheet (take photo / upload media) is open can crash the app. The system tries to re-create the sheet on its own and cannot. After re-creation we want no crash and no leftover sheet. The user can open it again, and a freshly opened sheet must still report clicks to its caller as it does today.

Today DialogUploadOptions takes its UploadOptionsListener as a required constructor argument, and the click handlers in onViewCreated call takePhoto or uploadMedia on it with the sheet itself. When the fragment manager restores a BottomSheetDialogFragment after a rotation or process restore, it builds it reflectively and needs a no-arg constructor. This class has none, so restoration probably fails. Even if it could be built, the listener is a live caller object that cannot be saved in a bundle. Moving the callback to fragment results or a shared view model would solve this properly, but every caller would have to change. So I make the listener nullable with a default of null. Kotlin then emits a no-arg constructor, and a sheet that comes back with no listener dismisses itself in onCreate.

Because that dismiss happens before any view is made, the click handlers should only ever run on a sheet that has a listener, which is why I use !! there rather than silently ignoring clicks. The other upload sheet and NotifyMeBottomSheet get the same treatment. ProductDetailsFragment clears its notify-me flag on re-creation, because the self-dismissing sheet never reports back. A test should recreate the activity with the sheet open and check that there is no crash and no sheet. It should also check that a newly opened sheet still calls the right listener method.